The quit handler that restores a staff member's inventory and armour casts the stored values to item arrays by hand, and the import exists only for those casts. The casts add noise and probably warnings. Behaviour on quit must not change.

When a player leaves, the listener restores their game mode from pl.gmode. It then restores contents and armour from pl.inv and pl.armour, casting each stored value to ItemStack[], and removes all three entries. Those casts only make sense if the maps hand back a less specific type. The plugin's storage maps are probably already declared with ItemStack[] values, which makes the casts redundant. I still need to confirm that declaration before dropping the casts, or the calls to setContents and setArmorContents will not compile. With the casts gone, the ItemStack import is unused and goes too.

This is cleanup with no change in behaviour. The same kind of redundancy sits in other listeners and commands: an extra toString on a String and an empty-string concatenation. I am tidying those at the same time. A check should confirm that a staff member who quits gets back their game mode, inventory and armour unchanged, and that all three map entries are cleared afterwards.